The network edit form gives no way to say that a network is reached through a bouncer such as soju or ZNC. Because of this, a profile pointed at a bouncer can never be marked as one, and the app cannot go on to list the networks that bouncer offers. I want the connection section of the form to let the user pick the bouncer kind (none, soju, ZNC, or another) and save it with the profile.

The connection section already takes a tenth state, but it only keeps it. It draws the name, host, port, Use TLS, the allow-plaintext row while TLS is off, the server password, and then the header content. Nothing reads the tenth state. In the edit host that argument is passed as null, so the profile's bouncer kind has no control at all. The fix is to hand in the form's BOUNCER_KIND state there and to draw it in this section right after the server password.

I'll use a new NetworkViews.choices row of filter chips, not a switch or a dropdown. There are four values, and a chip row shows them all at once. The same helper can also serve the SASL mechanism picker. When the state's value is null, the first chip (the dash for "none") counts as selected. I guard on tenth being null so that callers that don't supply it still render. The class comment should now describe the tenth state instead of listing it among the values that are only kept. A test should click "soju", save, and check that the profile's bouncerKind is SOJU. It should then connect to a server that advertises bouncer-networks and check that the listed network shows up on the networks screen.